The camera screen still relies on the project's own helper classes for view lookup, confirm dialogs and its activity base class. Most other screens (rankings, WeChat binding, order confirmation) are moving to a shared base activity and the standard view-binding lookup. The camera screen should follow the same conventions so the old helpers can eventually be dropped and every screen behaves the same way. Nothing visible should change. All views must still be found, or fail clearly, and the permission confirm dialog must still appear when CAMERA is not yet granted.

Right now CameraActivity extends CompatActivity. It inflates its layout and resolves nine child views through Checks.findChildViewById using hard-coded IDs: two FloatingActionButtons, a MaterialButton, two ImageButtons, a LinearLayout, a ProgressBar, a PreviewView and an ImageView. It casts each result to a nullable type. When a lookup comes back null, the Elvis branch throws a NullPointerException built from missingView, which includes the resource name. When CAMERA permission is missing, it reads a title and a message from string resources. It then calls Dialogs.showConfirm with two PermissionDialogAction instances (codes 0 and 1) and a trailing 32.

The screens around it are moving off these helpers. RankingsActivity, WxBindActivity and the order-confirm activities now call ViewBindings.findChildViewById and extend BaseActivity. I want CameraActivity on the same footing. I'm swapping Checks for ViewBindings.findChildViewById directly rather than keeping Checks as a thin wrapper, because a wrapper keeps alive exactly the indirection these edits are removing. The lookup contract stays as it is: the call returns a nullable view, and the existing Elvis plus missingView path still throws with the resource name. The IDs and casts don't move.

For the base class I'm changing CompatActivity to BaseActivity. I still need to check whether CameraActivity calls anything it inherited from CompatActivity. In WxBindActivity, setupToolbar became enableBackNavigation, setTitleResource became setToolbarTitle, and showProgress became showLoading. If the camera screen uses any of the old names, those calls have to be renamed too. Anything it relies on in onCreate ordering or lifecycle handling needs a look against BaseActivity.

The dialog is the delicate part. The replacement is DateFormatter.showConfirmDialog. It takes the context, title, message and the two actions, but no trailing 32. That number looks like a defaults bitmask for optional parameters. So I need to confirm that showConfirmDialog's own defaults (button labels, cancelability, whatever 32 was leaving at default) give the same dialog as before. It is unclear why a confirm-dialog helper lives on a type called DateFormatter, but that is where the other code puts it, so I'm using it rather than inventing a new location. The now-unused Dialogs and Checks imports go. After that, CameraActivity has no remaining reference to either helper.

A test should inflate the real layout and check that all nine views resolve and are wired into the binding. It should also check that removing one ID produces a NullPointerException naming that resource. With CAMERA denied, the confirm dialog should appear with the expected title and message strings, and each button should dispatch to PermissionDialogAction with its code, 0 or 1. With CAMERA granted, the camera should start with no dialog, and the floating button click listener should still be attached.